Two traffic cars can collide with each other, but the check often fails when they face different ways. The first car's collision box is oriented by the second car's direction rather than its own, so a car can be tested in the wrong vertical position and an overlap is missed. The guard that freezes the crash offsets also reads the wrong field on the second car. I want each car checked according to its own direction, consistently in every level.

In the bot-versus-bot check, r1 for AutoL is built from a branch on AutoB.zwrot. When zwrot is 0 the box extends downward from the anchor, ekranPosY - posA + vA, and otherwise it extends upward. r2 for AutoB uses its own direction in the same way. So if the two cars face different ways, AutoL's box lands on the wrong side of its anchor, and r1.intersect(r2) can miss a real overlap or report a false one. The fix is to branch r1 on AutoL.zwrot. Inside the hit, the guard reads AutoL.colA == 0 || AutoB.carA == 0. carA looks like the wrong field, so the intent is probably AutoB.colA: the offsets should be recorded whenever either car has not yet crashed. Changing the comparison is enough, and I'll also update the comment that describes the old behaviour.

The same copied block, with both faults, appears in the other level activities and in envCar's collideBotsDetect, so each of those gets the same two edits. Fixing only this one would leave the levels behaving differently. A test should place a rotated car (zwrot 1) and an oncoming one (zwrot 0) so that their boxes overlap only when each is oriented by its own zwrot. It then calls collideBotsDetect and checks that both colA values become 1.